The hero's lower-body overlay, drawn over the bank line, can show stale pixels. It is remembered only by frame and cut, so if a frame's bitmap is replaced, the old crop keeps being drawn. The overlay should always match the frame's current image, and the hero should carry less drawing state.

Today, when `cut` is below `f.height`, Hero crops the frame from `cut` down with `Bitmap.subImage` and stores the result in `overlay`. It reuses that crop while `f == overlayFrame` and `cut == overlayCut`. The check compares the SpriteFrame object, not `f.bitmap`. If the same SpriteFrame gets a new bitmap, the old crop is still drawn. The three cache fields also add mutable state to every Hero just to save one crop call.

I will drop `overlayFrame`, `overlayCut` and `overlay`, and crop on every draw at `x + f.offsetX`, `y + f.offsetY + cut`. The early return for `cut >= f.height` stays. The cost is one `subImage` per frame drawn. Whether that copies pixels or only makes a view is worth checking in Bitmap. Nothing else should have read those private fields. A test should change `f.bitmap` on the same frame with the same cut and check that the new pixels are drawn, with height `f.height - cut`.